The home screen's tests check what its buttons do when tapped, but nothing checks that the buttons can actually be seen and reached. A layout change could leave Settings, Favourites, Online music, Device music or Status saver hidden, shrunk to nothing, or missing its label, and every test would still pass. I want a test that fails whenever any of these home controls is not shown with a real size, or its visible words are gone from the screen. Those five controls are how users get anywhere in the app.

HomeTest already drives MainActivity through a home() helper and checks click results, such as the report mail whose EXTRA_TEXT starts with "Like Report : ". Those checks work through listeners and intents, so a control could be invisible or zero-sized and the tests would not notice. Under Robolectric's default graphics mode, layout probably does not produce real measurements. So I mark the new test with GraphicsMode NATIVE, which gives measured widths and heights.

For each of settingBtn, favoriteBtn, layOnlineMusic, layDefultMusic and layWhatsapp I look up the view and require three things: isShown(), so neither it nor any parent is hidden, and a width and a height above zero. The view's toString goes into the failure message so I can see which one broke. Checking visibility alone would miss a control that has collapsed to nothing.

For the labels I don't tie each string to a particular view id, since the text may sit in a child TextView and not on the clickable layout. Instead I collect every piece of text under the decor view and require it to contain "Settings", "Favourites", "Online music", "Device music" and "Status saver". For that I reuse StartApp.collect, which probably walks the view tree and gathers text; I still need to confirm it accepts a View and a List<String>. Matching needs whole strings, so I must check these are the exact resource values, including the British spelling of "Favourites". This needs imports for View, ArrayList, List and GraphicsMode. No production code changes.